The expression classes behind the rule import/export popups and the rule list panels read awkwardly and inconsistently. Outer classes spell out a redundant "extends java.lang.Object". Setter parameters have unclear names like "$arg" or "__exportTask", and constructors take an unclear "__root". The naming also differs from class to class. These classes should be clean, idiomatic Java that reads the same way across files, so they are easy to maintain and review. Behaviour must not change.

In RuleImportAllPopupExpressions, the outer class declares that it extends java.lang.Object. That clause is implied in Java and adds only noise. Inside the Impl class, setimportTask and setpageHelper take a parameter named "$arg" and forward it to setVariableValue under the variable name and scope index 0. The two constructors take a java.lang.Object named "__root" and pass it on to super, one with depth 0 and one with an explicit scopeDepth. Nothing is wrong functionally; the names are simply unclear and uneven. The sibling classes use the same "$arg" pattern, and RuleExportDetailsPopupExpressions uses yet another form ("__exportTask") plus "def0" in its block methods. I want one convention everywhere: setter parameters become "value", the constructor argument becomes "widget", and the redundant extends clause goes.

I'm renaming rather than restructuring because these classes dispatch purely through string variable names and scope indices. The strings "importTask" and "pageHelper", the index 0, and the super calls must stay exactly as they are. Parameter names are local, so callers are unaffected, and the class's supertype stays Object. The same rename has to go into the other expression classes: RuleListPanelSetExpressions (including IteratorEntryExpressionsImpl at depth 1), RuleListMoreButtonMenuItemSetExpressions and RuleExportDetailsPopupExpressions. Other files probably need it as well, which I still need to check. For tests, compiling and running the existing popup behaviour should be enough. A check that setting and reading importTask and pageHelper round-trips through the same variable slot would pin down that nothing shifted.